Exporting the mapping visualization as an image can fail silently. When the chosen file type has no image writer (for example, with the "All" filter selected), the user gets no error. An empty file is left on disk, and the failed file is probably still remembered as the last visualization location. The export should instead remove the empty file, keep the previous location and tell the user to pick one of the listed file types. Streams left open when an export fails (SVG or image) should also be closed.

In the image branch, the extension doubles as the ImageIO format name. ImageIO.write returns false when no writer matches that name, and today the result only goes to System.out. The output file has already been opened, so an empty file is left behind. The code after the try then probably records that file as the visualization location, as if the export had worked. The SVG branch declares its OutputStream inside the try, and the image branch's IOException handler does not close the stream either. So if SVGGraphWriter or ImageIO throws, the file handle stays open until garbage collection.

I keep the boolean from ImageIO.write, then flush and close the stream as before. If the result is false, I delete the file, report the problem through controller.getHandler().message at ERROR level, and return before anything that records the location. I could check ImageIO.getImageWritersByFormatName before opening the stream. The write result is the direct signal, though, and it also covers a writer that turns down this particular image. For the stream, I hoist the SVG `out` out of the try so the catch can close it when it is not null. The image catch closes `out` too, and any exception from that close is ignored. In the SVG path the location is set before the write, as its comment says, and I leave that order alone.

The test exports a PNG first to set a known location. It then exports with the "All" filter and the name "map". It should pin down that the returned location is still the PNG one and that no "map." file exists. That file name assumes the "All" filter yields an empty extension, which is worth confirming against the chooser code.